The Swing form in `hospital_mgmt` checks several numeric inputs (shop latitude and longitude in two handlers, and the minimum charge) against the same decimal-number pattern. That pattern is written out as a separate string literal at each check. If the accepted number format ever needs adjusting, every copy has to be found and edited by hand, and one could easily be missed. I'd like the number format defined once so every numeric field check uses the same definition. The dialogs and what counts as valid should not change.

Right now each numeric check calls `matches` with its own copy of `[-+]?(\d+\.?\d*|\.\d+)`. The copies appear for `shop_lat` and `shop_long` in one handler, which converts the values to radians after parsing. They appear again for the same two fields in a second handler, and once more for `min_charge` after it defaults to "0" when empty. The five copies are identical, so today the behaviour is consistent. The risk is that a future tweak, such as allowing exponents or rejecting a lone sign, lands in some copies and not others. Then one form accepts what another rejects.

I'll put the regex in a single `private static final String` on the class, next to the existing `esc` helper, and point every `matches` call at it. I'm deliberately not writing a helper that parses with `Double.parseDouble` and catches the exception. That would widen what is accepted, since it takes forms like "1e5", "NaN" and a trailing "d", and it would change behaviour. I'm also not precompiling a `Pattern`. `String.matches` on these short inputs is fine, and a plain string constant keeps the call sites almost unchanged. The different message texts stay at each call site, because they differ per field.

Edge cases stay exactly as they are because the pattern text is unchanged. "5.", ".5", "+3" and "-0.25" pass. An empty string, a lone "." or a lone sign fail. `min_charge` still becomes "0" before it is checked. I should search the file for any other inline copy of this regex and switch it over too. A test should feed those inputs to each field's validation and confirm the accept/reject results and the dialog messages match the current behaviour.